When rows are selected in the reports detail screen or in the territory detail screen, the contextual selection bar should offer only actions on the selection, such as delete or move. The general Share action belongs to the normal toolbar and should never appear in these selection menus.

The share item probably gets added wherever a menu is built, so it can end up in action‑mode menus too. The real fix is in the code that adds share_option, which still needs a look: it should touch only the activity's own options menu and never a contextual menu. The tests have to pin this down. TerritoriDettaglioTest already gets the action mode's Menu from the ActionBarContextView after the drag, so there I only need to assert that findItem(R.id.share_option) is null.

In RapportiTest, selectAndClick in RapportiTestBase already casts the mode menu to a MenuBuilder but returns void. I'll have it return that menu instead of writing a second lookup helper that repeats the long‑press and selection steps. The helper performs the item action before returning. The delete probably ends the action mode, but the returned MenuBuilder still holds its items, so asserting that share_option is null on it afterwards is still meaningful. Existing callers that ignore the result stay valid.